The test fixtures give patients short six-digit UHIDs such as 100102, while typed-in UHIDs elsewhere, like 100300101, are nine digits. The seeded patient UHIDs should use the same nine-digit form so the tests exercise realistic identifiers in login, dashboard and report flows.

In OtpLoginTest, picking Rohan Verma and submitting is expected to store "100102" as selected_uhid. The primary-UHID call is made with "100201". HomeDashboardTest repeats the same short values in selected_uhid, and ReportsTest in report headings and immunisation PDF paths. The OTHERS entry in ReportsTest already types 100300101, so the seeded family members don't match the length real users enter. Code that validates or formats UHIDs by length could pass against these fixtures and still fail for real patients.

The seed data probably lives in the fake server fixtures. I'll change it there to nine-digit values, keeping the old digits as a suffix (100102 becomes 100100102) so each patient stays easy to recognise. I could keep six digits and add a separate long-UHID case, but that leaves most flows running on values that don't look real. Every assertion that names a UHID has to move with the fixture: selected_uhid after selection, the setPrimaryUhid argument, the "Reports for UHID" heading, and the immunisation PDF URL. The tests should then pin down that the full nine-digit value is stored, sent and shown unchanged.